The model classes in the clinic and API packages still do their null checks and equality tests through the helper K2.j_2, via its methods e and a. Nothing about the name tells a reader that one method rejects a null parameter and the other compares two values null-safely. Anyone reading OwnerItemUi, CreatePetForm, InfoRow, CenterMembership or the pet/owner callbacks has to go look up the helper to see what each line does. I want these classes to use the standard Kotlin runtime checks directly, so the code reads clearly. Behaviour must stay exactly the same.

At present the OwnerItemUi constructor calls K2.j_2.e on email, cedula, address, syncStatus and photoUrl, passing each parameter's name as a string. Its equals method casts the other object and compares fields. The int and boolean fields are compared with != and the nullable or reference fields go through K2.j_2.a. According to the comment there, all 14 fields count, so a change in petCount or syncStatus alone makes two rows unequal. From how they are used, e is probably a "parameter must not be null" check that takes the parameter name, and a is probably null-safe equality. Neither name says so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter where e is used and areEqual where a is used, and import Intrinsics alongside the existing app.* imports. One option would be to keep the helper and give it clearer method names. Calling Intrinsics directly is better because the same swap is happening across CenterMembership, InfoRow, CreatePetForm and PetOwnerCallbacks, and once that is done these classes no longer need the helper. I do still need to check whether K2.j_2 has other callers before deciding whether it can go.

Behaviour has to match exactly. Each check keeps the same argument and the same name string, and the string is what appears in the error when a null comes in. Name and phone had no check before and still have none. localOwnerId and vetpraxisClientId are nullable Integers. areEqual has to treat two nulls as equal and compare boxed values by value, not by reference. That is standard Intrinsics behaviour, but it is exactly where a careless substitute would break. The field order and the use of != for primitives in equals stay the same. hashCode and the other methods keep using IntHashUtil and HashSupport as before.

The other files are part of the same sweep. CreatePetForm also has a class comment that names the old helper, so that comment needs updating along with its constructor and copy$default. PetOwnerCallbacks has four branches to update, including the one that matches a picked option by id. There are further files I still need to grep so that no call to K2.j_2.e or K2.j_2.a is left behind.

Tests should pin the contract down. Constructing OwnerItemUi with a null email should throw, and the message should name "email". Two instances with identical fields should be equal, including cases where both localOwnerId values are null and where they are equal Integers above the boxing cache range. Two instances that differ only in petCount, or only in syncStatus, should not be equal.